The sale list screen drives its list adapter through one-letter method calls such as c, u, p, h, b, r, g and d. Nobody reading the fragment can tell which call binds the list, which reads the rows, which sets the empty view or which ends paging. That makes the paging, empty-state and end-of-list footer logic hard to review and easy to break. The sibling purchase, receipt and sale-return list screens have the same problem. The adapter calls should use the adapter's descriptive method names, and the screen should behave exactly as it does today.

Today the fragment builds a SaleListAdapter with an empty list and attaches it to rvSaleList with saleAdapter.c. The click handler reads the tapped order through saleAdapter.u().get(position), several times over. It uses that order to size and fill a String[] of units and a double[] of values from getSellNum(), then puts orderId, "Num" and "NumUnit" into a Bundle for SaleDetailActivity. Other calls handle the rest: p(BaseQuickAdapter.SCALEIN) sets the animation, h(emptyView) shows the no-permission state, and b and addData handle page 1 versus later pages. After those come r(), g(true) once pageNo reaches getPageCount(), h(emptyView) again when u().size() is 0, and d(tvFooter) for the one-time "end of list" footer.

Nothing is broken at runtime. The problem is readability. Reading the call sites, I can infer that c binds, u returns the backing list, p opens a load animation, h sets the empty view, b replaces the data, r marks load-more complete, g ends load-more and d adds a footer. The adapter very probably exposes these same operations under descriptive names: bindToRecyclerView, getData, openLoadAnimation, setEmptyView, setNewData, loadMoreComplete, loadMoreEnd and addFooterView. I still need to confirm each one resolves against the adapter base class before switching, so the change is a pure rename with the same arguments.

I'm choosing the rename over a comment beside each call. Comments drift, and the repeated saleAdapter.u().get(position) chains in the click handler would stay just as opaque with one. I could pull the item into a local variable, but that reshapes the logic, and I want this step to be mechanical and easy to verify. I'll leave the two a(...) listener registrations alone, along with the BaseQuickAdapter.d listener type and its a(...) callback. The click listener's parameter type has an unclear name too, so changing them is a separate piece of work. addData is already descriptive and stays as it is.

The edge cases all need to behave identically after the rename. The empty check must still test getData().size() == 0 after the page is applied, so an empty first page still shows emptyView. loadMoreEnd keeps its true argument and the same pageNo >= getPageCount() condition, so a single-page result still ends loading after the first request. The footer stays guarded by showEndFooter, so repeated loads never stack more than one footer. The no-permission branch still calls setEmptyView after showEmptyView. The animation call keeps passing BaseQuickAdapter.SCALEIN.

The sibling screens, PurchaseListDetailFragment, ReceiptListFragment and SaleReturnListDetailFragment, use the same one-letter calls, so they get the same rename. In ReceiptListFragment the later-page append is also written as a(...), and it becomes addData there. That overload is easy to confuse with the listener setters, so I'll read each a(...) call's argument before deciding what it is. Other list fragments probably follow the same pattern and still need a look.

A test should pin down the observable behaviour. Page 1 replaces the rows and page 2 appends to them. Load-more ends exactly when pageNo reaches the server's page count. An empty result shows the empty view. The footer is added once, at the last page. Tapping row N opens SaleDetailActivity with that row's orderId and with Num and NumUnit arrays whose length equals that order's getSellNum() size.